The notification helper builds notifications with the framework builder, branches on the API level to pick a constructor, and suppresses a deprecation warning to do it. I want notification building to use a single, uniform API across Android versions, so the code is simpler and drops the version branching and the deprecation suppression.

Right now `builder` creates a `Notification.Builder`. On O and above it passes the channel id, and below that it falls back to the deprecated single-argument constructor, which is why the function needs `@Suppress("DEPRECATION")`. The caller then sets a `Notification.BigTextStyle`. The version check exists only because the framework API changed shape. The compat builder in androidx core takes a channel id on every API level and ignores it where channels don't exist, so one constructor call replaces the branch and the suppression.

Switching the builder type means the style has to switch too. A framework `BigTextStyle` won't attach to a `NotificationCompat.Builder`, so it becomes `NotificationCompat.BigTextStyle`. `build()` still returns a framework `Notification`, so callers that post it should be unaffected. Any other call site that expects `Notification.Builder` from `builder` still needs a look. `createChannel` is still called first. It probably guards its own API level, but I should check that, along with the core dependency in the build file. A test should confirm that title, text, big text, auto-cancel and content intent all survive on pre-O and O+ devices.